Web diagram requests are spread across separate request styles and helpers: DiagramRepository, CallbackRequest and JsonRequestHandler. We want one place that reaches the logged-in teamwork server's web diagram API, with one handler shape. This file still calls the old repository to map a root diagram id to a project.

In ProjectAwareRequest, the root-diagram lookup calls DiagramRepository.toProjectId(did) to get the project id. It then walks rootIdCache to fill in every diagram that shares that root. The new server class keeps the same contract as the old call. It returns the numeric value of the root diagram id, and null when the id is not a number. So the only edit needed here is the import and that one call. The code that handles the project id after the call is left as it is.

Calling the new entry point is better than keeping DiagramRepository alive as a shim. A shim would leave two ways to reach the server, which is the split this work is meant to remove. Other callers have already moved over, including DiagramListModel.fetchDiagrams and the callbacks, which now extend RequestHandler. Whether DiagramRepository can then be deleted still needs a look. A test should confirm that a numeric root id gives its integer and that a non-numeric id gives null.